On the course purchase screen, analytics events for opening the 365 purchase page and for tapping the unlock button log the wrong page name, not the activity's own class name. Separately, when course day data turns out malformed, a "数据异常" toast shows but the day section stays visible with stale or empty content. Both should be fixed.

Inside the click handling in OneHundredActivity, the two inputLALogMsg calls pass getClass().getSimpleName() as the page name. That code sits inside an anonymous listener or callback, so the unqualified getClass() probably resolves to the anonymous inner class and not the activity. The logged name then comes out as an empty string, since getSimpleName() returns "" for an anonymous class, rather than "OneHundredActivity". I'll qualify both calls as OneHundredActivity.this.getClass().getSimpleName(), which matches how the context argument is already passed. A hardcoded string would also work, but qualifying keeps the call consistent with the rest and survives a rename.

In the data-binding method, an IndexOutOfBoundsException is caught and only shows a toast, so dayLayout keeps whatever state it had before and may show a half-filled or stale list. I'll set dayLayout to View.GONE in that catch, matching the intent of hiding the section when the data can't be shown. I should check whether the normal path ever sets it back to VISIBLE on a later successful load. A test should assert the logged page name equals "OneHundredActivity" and that dayLayout is gone after a malformed response.